A type-2 push notification should open the information (news) list, but the receiver calls InformationActivity.start, which no longer fits where that page lives. Tapping this push has to take the user to the information list and not fail to find the right screen.

Right now PushBroadCastReceives switches on the push type. Type 1 opens WebViewActivity with the content URL and FLAG_ACTIVITY_NEW_TASK. Type 2 calls InformationActivity.start(context). The information page under com.cytevan.health.mine.information is now InformationListActivity, so I point the import and the type-2 case at that. I don't rely on a static start helper there. I build the Intent inline, the same way the type-1 case does, and add FLAG_ACTIVITY_NEW_TASK. That flag matters because a BroadcastReceiver's context is not an Activity. A helper that calls startActivity without the flag would probably throw when it starts from a receiver.

Other call sites such as SettingsActivity are also moving to explicit Intents, so this fits. I still need to check that InformationListActivity is declared in the manifest and that no other code still references InformationActivity. A test should send a type-2 broadcast and assert that the started intent targets InformationListActivity with the NEW_TASK flag. Type 1 should stay unchanged.